The attach listener that installs the fragment's insets listener on the binding root calls helpers with opaque names, W_2.u and i0_2, and keeps a dead WeakHashMap local. Readers cannot tell what it does. It should use the standard, readable AndroidX API, with the same behavior.

Right now OnAttachApplyListener, when the view attaches, takes the fragment's binding and passes binding.root and fragment.attachListener to W_2.u. The comment says this installs the fragment's listener on the root. It also reads i0_2.a into a WeakHashMap local called tags that nothing ever uses. Both names are unclear. The paired detach listener calls the same helper with null to clear it, so the helper is almost certainly ViewCompat.setOnApplyWindowInsetsListener. Calling that directly makes the intent plain.

I'm not writing my own wrapper, because ViewCompat already covers every API level. The unused map read goes, along with its import and the two unclear imports. OnDetachClearFocusListener has to switch to the same call with null so install and clear stay symmetric. The other classes with the same dead i0_2.a locals should be cleaned up too. A test should check that after attach the root's insets listener is fragment.attachListener, and that after detach it is cleared.